The match-friend screen calls its Fragment, RecyclerView, pull-to-refresh, list adapter and span-text helpers through short opaque names such as k(), a(...), n(), l(0), refreshLayout.b() and a class called a_2. These do not read as the public methods of those libraries, so the fragment is hard to follow and does not line up with the library code it uses. Sibling screens have the same problem. I want this screen written against the real, named APIs, with the same behaviour: scroll-to-top button, pull-to-refresh texts, avatar preview, sign-in dialog and list updates.

Right now MatchFriendFragment reaches several frameworks and libraries through names that say nothing. The host activity comes from k(). Navigation runs through a(intent), and the lifecycle hook is an override named d(Bundle). On the RecyclerView it uses a(listener) to add a scroll listener, n() for the first visible position and l(0) to jump to the top. The refresh holder is a class called a_2 with setters a, b, c and d, and the refresh layout is closed with b() and d(). Where these names come from is unclear. What matters is that nobody reading this fragment can tell which lifecycle callback it overrides, or whether a call starts a smooth scroll or something else.

The fix is to call each piece by its public name. The RecyclerView calls become addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition(0). The activity comes from getActivity(), and startActivity opens WechatCodeActivity. The refresh holder becomes BGANormalRefreshViewHolder, with setRefreshingText, setPullDownRefreshText, setReleaseRefreshText and setLoadingMoreText set in the same order and to the same strings. hideLoading ends with endRefreshing and setLoading ends with endLoadingMore. The override becomes onActivityCreated, which matters most here. I can't count on a method named d being the one the framework calls, and if it isn't, imageWatchHelper is never set and the avatar preview breaks without any error.

I'm keeping getActivity() rather than switching to getContext(), even though NewMeFragment uses getContext(). Several calls here need an activity and not only a context. The TDialog builder takes getSupportFragmentManager(), RxPermissions is built from the activity, and the ImageWatchCallback check casts the host. Using getActivity() everywhere keeps this fragment uniform and matches NewUploadFragment.

Two helpers inside the project also get named calls, and I still need to check their signatures. For SpanTextBuilder, I believe the chain reads setText for each segment and setRelativeSize(1.5f) where it now has append and setProportion. For AdapterForRecyclerView, refreshItem and addData probably stand where updateItem and addMoreData are now. I need to confirm that setText on that builder appends a segment and does not replace the text. If it replaces, the coin line would lose "获得：". I also need to confirm that addData appends to the end, so the adapter stays in step with friends.addAll at friends.size().

The behaviour itself stays the same. When scrolling goes idle, the back-to-top button still hides at position 0 and shows otherwise, and it hides during a drag. updatePage still stores isSign as the inverse of value and picks "已签到" or "签到第" from value. The friend update is still guarded by a non-empty list, and the add-more path is still guarded by a non-null adapter. The refresh-layout calls stay inside their null checks, and hasMore is still only assigned while refreshLayout exists. There is one edge to keep in mind. getActivity() can return null once the fragment is detached, for example when updatePage's dialog fires late. That was equally true of whatever k() returned, and I'm not adding guards as part of this rename. The sibling screens, NewUploadFragment, NewMeFragment and SessionActivity, get the same treatment so the naming is consistent across the project.

For tests, the first bar is that the fragment compiles against the real RecyclerView, BGARefreshLayout and adapter classes. After that I'd pin down four things. The back-to-top button's visibility should follow the first visible position when scrolling goes idle. The avatar preview helper should be set once the host implements ImageWatchCallback, which proves onActivityCreated actually runs. The sign dialog should render "获得：", the coin count and "D币" together. Marking a friend should refresh only that row.